The user-page moment list calls the static AIDataReporter.reportAIDataPullPost directly, bypassing the fragment's own reporting path. Pull-post reporting on a user's page, whether own or another's, should go through the same path as other list fragments, so all screens report consistently.

In FragmentMomentUserPage, when the loaded page is not the viewer's own, the code reports the first post's sessionId with event code 5. It passes the current user's id when mUid is blank and null otherwise. Both branches call AIDataReporter.reportAIDataPullPost statically. UserPostListFragment is moving to an unqualified reportAIDataPullPost for the same report. So the plan is to call a reportAIDataPullPost that the fragment can reach, probably inherited through MomentListFragment, instead of the static utility. I am not adding a separate wrapper in this class.

I keep the arguments exactly as they are: the same sessionId from apiPostList.get(0), code 5, and the same blank-mUid branching with the null fallback. Only the call target changes. I still need to confirm that the inherited method has this signature and takes a nullable uid. A test should pin down that a non-self page load reports once, with the expected uid or null, and that a self page does not report at all.